The close and confirm dialogs in the features screen, and in other screens across modules, build their single- and double-button models with argument names that differ at every call site and probably do not match what the models declare. The screens should compile and show the same dialogs with the same titles, labels and actions.

Right now FeaturesFragment builds SingleButtonModel with named arguments like description, btnTitle, setDialogCanBeCanceled and onClickButtonListener. It builds DoubleButtonModel with titleButtonLeft, titleButtonRight, onClickButtonLeft and onClickButtonRight. Other screens use names for the same slots such as message, buttonText, onDismiss, primaryBtnLabel and openState. One class cannot accept all of these, so most of these calls probably don't resolve. The values themselves are consistent: title, subtitle, a button label, a lambda that sets visibility, then the click action. So I'll pass everything by position and let the constructor's order decide, instead of guessing which naming scheme the models really use.

The cost is that positional calls no longer protect against swapped slots. I need to check each site against the real constructor order. In the double-button case, "yes, continue" has to stay on the left with onClickCLoseListener, and "cancel" on the right as a no-op. SingleButtonAlertContent puts its visibility lambda before the label, so that site still needs a look. A test should confirm that the close button calls the listener and that dismissing sets isShown to false.